The Compose screens in CourierActivity, RepaymentActivity and LicActivity assign the shared `apiLoader` callback directly in the composition body. When the composition goes away, that callback stays set and still points at dead state. The callback should be installed once while the screen's composition is alive and cleared when it leaves. The reason is so that loader toggles never reach state that is no longer shown.

Right now `apiLoader` is written as a side effect of composition. In CourierActivity it is wrapped in `remember` but assigned on every recomposition. In the other two activities a new lambda is built on each pass. When the `setContent` composition is disposed, nothing resets `apiLoader`. A later API call can then still invoke a lambda that captures the old `showLoader` or `loading` state, and the activity keeps holding that closure. Assigning a field during composition is also unsound in Compose, because composition can run more than once or be abandoned.

Moving the assignment into `DisposableEffect(Unit)` installs it once when the content enters composition, and `onDispose` gives a natural place to null it out. I null it only if `apiLoader` is still the same instance, compared by reference. That way, if something else has replaced the callback in the meantime, the cleanup does not wipe it. This assumes `apiLoader` is nullable. That needs checking in `BaseRepoListener`, along with any callers that might now see null. The same fix applies to all three activities. A test should check that the loader toggles while the screen is shown and that `apiLoader` is null after the composition is disposed.